ReadMoreToggleTask and many other classes route their null checks through j_2.f from f40, a helper whose name says nothing. Readers cannot tell it asserts that a value is non-null. These calls should go through the standard Kotlin runtime null-check helpers instead, so the intent is clear and the code matches the rest of the project.

ReadMoreToggleTask's run method reads labelTwo as tvContent and labelSix as tvReadMore from the binding. It asserts each is non-null with j_2.f, then shows the read-more label when androidx.databinding.a_2.g(tvContent).size() is greater than 10 and hides it otherwise. The j_2.f calls take a value and a name, like checkNotNullExpressionValue does. The similar j_2.g calls elsewhere take "this$0"-style names, like checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same names.

I leave the toggle logic alone: the strict greater-than-10 bound and the show and hide calls stay as they are. The same swap applies across many files. j_2.f maps to checkNotNullExpressionValue and j_2.g to checkNotNullParameter. Files that still import f40.k_2 keep that import. I still need to check whether f40.j_2 is used for anything else before it could be dropped. A test should pin that 10 entries hide the label and 11 show it.